On the express/logistics tracking screen, a non-"0" return code or a failed request leaves the loading indicator spinning forever, and the user gets no feedback at all. The indicator should always be dismissed, and a failure should tell the user what went wrong.

In ExpressActivity's logistics callback, onSuccess only acts when getReturn_code() equals "0". In that case it shows llContent, calls hideLoading(), and fills mAdapter. Any other return code falls through with nothing done, so the spinner stays up. onFailure has an empty body, so a network or server error also leaves the spinner on screen with no message. The comment above the check says a non-"0" code leaves the loading indicator showing, which describes the bug rather than any intent.

I'm adding an else branch that calls hideLoading() and keeps llContent hidden. I'm not showing the content for error codes, because there is no data to bind. In onFailure I hide the loading indicator and show a short toast through ToastUtil.showShort containing error_message followed by error_code in parentheses, so users and support can identify the error. The comment gets updated to match. A test should check that the indicator is dismissed for a non-"0" code and for a failure, and that only a failure produces the toast.